The audio cache and playback classes still use meaningless parameter and local names such as `as`, `boolean1`, `s`, `s1`, `flag` and `l`. This makes the delete task, the listeners and the retry logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FileDeleteTask, doInBackground takes `String... as` and builds a File from only the first element. It skips the delete when the task was cancelled before it started. onPostExecute receives `Boolean boolean1` and passes it to listener.onDeleteResult, but only if the task isn't cancelled and a listener is set. The names say nothing: `as` is really the paths, and `boolean1` is whether the file was deleted. I'll rename them to `paths` and `deleted`. That matches the `deleted` local already in doInBackground and the name I'm giving the parameter of FileDeleteListener.onDeleteResult, so the value reads the same from end to end.

The same cleanup goes through the related listeners: path/uri in FileDeleteListener, uri/state in ServiceCacheListener, and streamUrl/delay in PlaybackResultListener. PlaybackRetryListener gets url/alternateUrl, wifi, delay and retryDelay. There, the comments that mention `s`, `s1` and `l1` need updating too, or they will point at names that no longer exist. In FileDeleteListener the new parameter names shadow the fields, so the assignments need `this.`. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects.

Nothing changes behaviour, so existing tests should still pass. If a test exists, it should check that a cancelled task neither deletes nor notifies.